The apps-card action still expects a proxy configuration in its fifth slot, but that screen now works from the missing-profiles review object. Callers cannot hand the review in, and the invoke branch would fail its cast if they did. The callback should accept and pass on the review, in line with the related actions.

In the kind 1 form, ScreenLambda's constructor takes a ProxyConfig as its fifth argument. It stores it in the untyped `fifth` field. The kind 1 branch then casts `fifth` back to ProxyConfig before handing it on with the Activity, the Dispatcher and the item lists. The review object is what flows through this path now, and the sibling pieces are moving to it as well: UpdateActions' class-1 constructor and cast, and the proxy-list constructor of SettingsScreenLambda3. If only the callers change, the cast here throws at runtime. If only the constructor changes, the cast still throws.

So I change the constructor's parameter type and the cast in the same branch together. The field stays an Object, which means the compiler will not catch a mismatch between the two. I keep the parameter name proxyConfig for now to keep the edit small, though it probably deserves a rename. The other kinds of this class use their own constructors and branches, so they keep their current shape. A test should build the kind 1 lambda with a review, invoke it, and check that there is no ClassCastException and that the same review instance reaches the downstream action.